In the assessment player, the layouts picked for each question type are not the ones the player's question items are built around, so a learner cannot reliably see and choose the options. Every question type, including smiley, star, choice, all-that-apply, fill-in-the-blank, match, essay, pulldown, hotspot and ranking, should show in its proper per-question layout. A learner needs to answer each question, be stopped on a required question left empty, finish, and see the score the server gives, or see why a closed test cannot be finished.

Right now `getLayoutResId` in `AssessmentUtil` switches on `bean.type` and returns fragment-style layouts such as `smiley_option_fragment`, `choice_option_fragment` and `match_option_fragment`, falling back to `default_option_fragment`. The player shows questions as list items, and the adapter inflates `listitem_assessment_sampler` for each row. These fragment layouts are probably not the item layouts the question views and bindings expect, which would explain why options do not show or respond the way a learner needs. The per-question `item_question_*` layouts are the ones I want each type to map to.

I keep the `when` on the type string and only change the targets, because the grouping is already right. LIKERT, YES_NO, TRUE_FALSE and MULTIPLE_CHOICE share one choice layout, `item_question_blank_option`. MATCH and UNEQUAL_MATCH share `item_question_match_type_option`. FILL_IN_THE_BLANKS and NUMERIC_FILL_IN_THE_BLANKS share `item_question_fillintheblank_option`. I do not build resource names from the type string, since that would hide a missing layout until runtime. Any type not listed still falls to the `else` branch, which now gives `item_question_mcq_option`, so an unknown type still gets a usable layout. The row the adapter inflates moves to `item_assessment_full_question_with_options` so that rows and options agree. The explanation value the question binding reads also needs a look.

The tests should drive the whole flow through the UI. Start the test in English and answer both seed questions. Press Next on the first question while it is still empty: the required-answer warning must appear and the question must stay. Then finish and check that "50.0%" and the test title show. Also run against a copy of the seed whose test has a past `closesOn` date: finishing must show the closing message, and no score card should appear.